The document edit screen is littered with explicit casts that add nothing. One is on the media taken from a daily document, and two are on the results of looking up a DriverDailyDocument by id. These calls already return the right types. The casts hide what the types really are and draw "redundant cast" warnings. They should go, with behaviour left exactly as it is. Several other classes in the app need the same cleanup.

In DocumentEditFragment, three expressions cast values whose static type is probably already the target. The first picks the document's media: `this.driverDailyDocument.getMedia().get(0)` is cast to Media on the path where the list is not empty. The other two are in the MODIFY_EXITING branch and in onDataChanged. There, `this.driverDailyDocumentDb.findById(...)` is cast to DriverDailyDocument. Both of those then null-check the result and throw ObjectNotFoundException when nothing comes back. Dropping the casts compiles only if getMedia() returns a list typed to Media and findById is generic in DriverDailyDocument. I still need to confirm those signatures before I rely on them. If either one returns a raw or wider type, the cast is doing real work and has to stay.

I am removing the casts rather than suppressing the warnings, because the compiler already knows these types. A cast that does nothing only hides future type changes behind a runtime ClassCastException. At runtime nothing changes. A null still passes through, so the existing null checks and the throw of ObjectNotFoundException behave as before. The isEmpty guard still keeps the old media when the list is empty. The same cleanup applies elsewhere, for example the cast on getItem in the adapters and the one on EnumParser.valueOfOrDefault. In SuggestionItemClickListener the IDriverHistory import becomes unused and should be deleted. A clean compile is the main check. Existing tests for editing and reloading documents should still pass unchanged.